The deferred animation runnable is tied to the old animator class, its holder type and its fade-specific duration and listener. The rest of the item-animation code now works with a common owner type and holder type, so this runnable no longer fits it. It should run moves and fade-ins against the common types, and fade items in over the owner's configured add-animation duration, so batched animations behave the same as the rest of the animator.

Right now `ViewAnimationTask` holds a reference to an `ItemChangeAnimator` and a list of items, and switches on `mode`. In case 0 it walks `PendingMove` entries and reads their `holder`, typed as `ItemHolder`. The default branch treats each entry as an `ItemHolder`. It adds the holder to `owner.fadingItems` before starting the fade. It then animates the view to alpha 1 over `owner.fadeDuration`, attaches a `FadeInListener`, and clears the list at the end. The owner and holder types are being unified elsewhere, so I retype the field, the constructor parameter and the local `owner` to `AnimatorOwner`. The holder locals become `ViewHolderItem`. An add is a fade-in, so it should use the owner's `addDuration` and go through the common `ViewPropertyAnimatorListener`. I am not keeping a separate fade duration for this path.

I keep the behaviour the same. The ordering stays: the holder is tracked in `fadingItems` before `start()`, so that end or cancel handling can find it. The list is still cleared after the loop. Other code has to line up. `PendingMove.holder` probably needs the new holder type, or the assignment in case 0 won't compile. `fadingItems` must accept `ViewHolderItem`, and the listener constructor must take (owner, holder, view, animator) in that order. The modes I haven't touched still need a look, to confirm they use the same types. A test should check three things: the fade-in uses the add duration, the holder is in `fadingItems` when the animation starts, and the item list is empty after `run()`.